On the novel edit screen, binding a new view model to the fragment binding leaves listeners from the previous model in place. The old model's form fields still notify the binding through the `formChanged` callback. The name and description text fields keep their old text watchers, so typing writes into both the stale model and the current one. Each rebind stacks another watcher on the same field. This leaks the old model and causes duplicate or wrong updates. After a rebind, only the current model should be wired to the form and the text fields.

Right now, when `mViewModel` is a `MelriDorViewModel` that differs from `boundTextModel`, the binding swaps `boundTextModel` for the new model. It then calls `bindText` for the name and description edit texts and attaches `formChanged` to an inline array of nine observables: name, description, category, cover image URL, publisher, content rating title, tags, fan tags and the new-category-layout flag. Nothing is ever detached. The previous model's observables keep a reference to `formChanged`. Every `bindText` call adds a fresh anonymous `TextWatcher` whose `afterTextChanged` sets whichever `ObservableField` it captured. After two binds, one keystroke therefore sets the old model's field and the new one's.

For the property callbacks, the fix is to take the same nine fields off the outgoing model before reassigning `boundTextModel`. I'll move the array into a small static helper that takes a model. Then the add loop and the remove loop cannot drift apart when someone adds a field later. The null check on `boundTextModel` covers the first bind. The remove has to come before the reassignment, because afterwards the old reference is gone.

Text watchers are harder, because `TextView` offers no way to list or clear its watchers. I could keep two watcher fields on the binding instance. But `bindText` is static and generic over any view, so a static `WeakHashMap` from view to the last watcher we installed fits better. It keeps the method self-contained. It doesn't pin views in memory, since weak keys let destroyed fragment views be collected. When a view gets a new watcher, the previous one is removed first. The map isn't synchronized, which is probably fine because binding runs on the main thread, but that assumption is worth noting. `setIfChanged` still runs before the new watcher is attached, so seeding the text won't echo back into the field. It also runs before the old watcher is removed, though, so the old watcher will see that text change and write the new model's value into the old model's field. That is probably harmless, but worth checking.

Tests should bind model A and then model B to the same binding. Changing A's fields must no longer trigger `formChanged`, while changing B's must. Typing in `novelNameEditText` must update only B's name, and it must update it exactly once, which confirms watchers don't pile up. Rebinding the same model should still do nothing, because of the `!= boundTextModel` guard.